The view binding classes, starting with ActivityBillBinding and including the document pre-print, brush template and wrong draft screens, look up their child views through `R.ViewIds.<name>`. That reference does not match how view ids are declared for the layouts, so these bindings fail to resolve their ids and the screens cannot be bound. Every lookup should use the standard Android `R.id` ids instead. The field order, the types, the null checks and the missing-view reporting should all stay as they are, so that the screens inflate and bind normally again.

Today the `bind` method in ActivityBillBinding walks through a labelled `missingId` block. For each view (close, imgCancel, imgManage, ivFolder, the template lines and frames, llRight, rlBill, rootActionbar, the two template text views and viewPager) it sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The lookup logic is fine. The problem is the constant source. View ids declared with `@+id/` in layouts are generated as `R.id.<name>`, and `R.ViewIds` is not the usual place for them. So these references probably either do not compile or point at something unrelated.

The sibling bindings use the same `R.ViewIds` pattern: ActivityDocumentPrePrintBinding, ActivityMbrushTempleBinding and ActivityWrongDraftBinding. Other bindings I'm not touching in this file probably do too. The fix has to be a consistent sweep, because fixing one class and leaving the rest would still break the build. I'll grep the whole project for `R.ViewIds` to catch every occurrence, and I'll confirm that nothing else defines or relies on that nested class.

I'm going to swap `R.ViewIds.X` for `R.id.X` in place and change nothing else. I considered a few alternatives. Adding an alias class named ViewIds that forwards to `R.id` would only keep the oddity alive. Regenerating the bindings with a different lookup helper or restructuring them is out of scope. The code already expresses the intended behaviour in its comments and checks: lookups run in field order, only the first missing id is reported, and typed lookups such as `NoScrollViewPager viewPager` rely on the implicit generic cast. All of that stays valid with `R.id`, since `findChildViewById` and the `missingId` flow are untouched.

Some edge cases need attention. The name `close` is shared across several bindings, and in the wrong draft binding it sits next to a distinct `imgClose`. With `R.id`, each name maps to one project-wide id, which is how Android normally handles ids. Each `R.id.<name>` must exist in the layouts for every renamed entry (ivFolder, lineCommonTemplate, llRight and the rest). If any name has no `@+id` declaration, compilation will say so, and the layout needs a look. The viewPager in this class is a NoScrollViewPager. If the layout had a plain ViewPager under that id, the result would be a ClassCastException rather than the missing-view message. That is unchanged behaviour, but worth keeping in mind.

For testing, the project must compile with no remaining `R.ViewIds` references. A binding test that inflates each affected layout and calls `bind` should succeed and give non-null fields. A negative test that removes one view should still get the missing-view failure naming the first absent id in field order.